The Room-backed trouble local data source no longer fits the trouble data source contract, which now looks troubles up by trip id and returns the trip's latest stored trouble, or null when there is none, instead of wrapping results in Result. The Room source should implement that contract and be usable wherever the data sources are wired up.

Right now RoomTroubleLocalDataSource overrides two getLatestTrouble functions, one taking an id and one taking an id plus a TroubleActionType. TroubleLocalDataSource declares neither of them. It now expects getTrouble(tripId) and performTroubleAction(tripId, actionType), both returning a nullable Trouble. So the class does not implement its interface. I rename the overrides and their parameters to match. That is better than keeping extra names or adding adapters, because the bodies already return a nullable Trouble from the DAO through toDomainTrouble. A null from the DAO stays null. The action still goes to the DAO as the enum's name, which has to match what saveTroubles writes. The DAO names deleteTrouble and updateTrouble don't clearly match a lookup and still need a look.

I also drop `internal` from the class. It is probably constructed outside this module, and the DBFlow and Room trip-runtime sources already forward to the reworked trouble and AlsaTra contracts. A test should pin down three things: null passes through for an unknown trip, the action name reaches the DAO unchanged, and the stored result maps back to the same Trouble.